The HMI comm handler only runs the key exchange and a few confirmed requests. It cannot send anything unconfirmed to the panel, so the HMI device's point mode handler has no channel for pushing exported point mode changes. The panel's ack of a dynamic commissioning data sync chunk is only logged, so the commissioning never learns that the chunk was processed and cannot move on. There is also no way to write a new device instance to the panel's device object. The panel should receive point modes and instance changes, and commissioning should advance on each chunk ack.

The comm handler registers for services 18 and 30 on the server layer, runs the key exchange through the initialization handler, and sends confirmed private transfers. One of these is the request for the dynamic commissioning sync status. When a confirmed private transfer is acknowledged, the switch on the service number sets the key exchange state for the cipher steps. Everything else falls to the default branch, which only logs "private transfer N acknowledged" at FINEST. A data sync chunk ack for SERVICE_ID_PERIODIC_DYNAMIC_DATA_SYNC goes to that branch and is dropped. The commissioning cycle probably waits on a flag that says the panel has processed the chunk, and nothing here sets it. I add a case for that service id that calls HMIDynamicCommissionHandler.getInstance(getHmiDevice()).setDynamicCommissionDataChunkProcessed(true) and returns. I don't touch the state from here.

For point modes, the HMI device now has a point mode listener. It needs something that sends unconfirmed private transfers. The handler already implements IConfirmedPrivateTransferSender, so the simplest fit is to also implement IUnconfirmedPrivateTransferSender. Its method builds an UnconfirmedPrivateTransferRequest with the same vendor id and sends it through the network's NPDU processor to the HMI device's address. I could have made the listener talk to BHMINetwork directly. Going through this handler keeps all panel traffic in one place and uses the same addressing. Point mode pushes are fire-and-forget, so a BajaException is logged as a warning and not rethrown. One lost mode update shouldn't stop the listener's collection loop.

The listener's lifecycle follows the handler's. In started(), after the initialization handler is wired, I give it this handler as sender and call startCollect(). In stopped(), I call stopRunning() first, before the server layer unregistering, so nothing tries to send after the network goes down. getHmiDevice() must not return null at these points. The existing started() code already depends on it, but stopped() runs during shutdown too, so I should confirm the device still resolves there.

For instance ids, I add sendInstanceidToHMI(id, device, instSet). It encodes the object identifier with AsnOutputStream and writes it as property 75 of the panel's device object, with array index -1 and priority -1, using sendConfirmedRequestSimple to the device's address. Only after that returns do I set device.setHMIInstSet(instSet). If the write throws, the flag stays as it was and a warning names the identifier. That keeps the device's idea of whether its instance came from the I-Am consistent with what the panel actually received. It takes the device as a parameter rather than always using getHmiDevice(), so the caller can target whichever HMI device it is handling.

The class Javadoc should now describe the data sync chunks, the status request, the UUID write and the unconfirmed point mode path. The device class and the new subscriber class, which hands export objects the point mode listener, are changing alongside. I still need to check that getHmiPointModeListener() exists with startCollect and stopRunning, and that the interface signature matches mine.

Tests should check three things. First, an ack for the dynamic data sync service sets the chunk-processed flag and does not change the key exchange state. Second, an unconfirmed send goes to the HMI device's address with the vendor id and payload, and a BajaException is swallowed. Third, sendInstanceidToHMI sets the inst flag only when the write succeeds. Start and stop should also start and stop the point mode listener exactly once.